The gallery button in PhotoChooseActivity sizes the image picker sheet, setting its peek height and grid spacing, through an unclear helper, `j.e`, imported from `a.c.a`. Nobody reading the code can tell that these are dp-to-pixel conversions. Callers should use a plainly named conversion so the picker setup explains itself.

When galleryButton is clicked, PhotoChooseActivity builds the picker's arguments. It works out peekHeight from `j.e(360)` and gridSpacing from `j.e(2)`, then creates an `imagepicker.ImagePickerFragment`. The name `j.e` says nothing. The values make sense only if it turns density-independent units into pixels, and I take that as its meaning. ImagePickerListener has the same two calls with the same arguments. I'm switching both callers to a readable helper in the imagepicker package, `Sizes.dpToPx`, so they share one clearly named routine. That is better than keeping the `a.c.a` import under an alias or adding a comment. In the listener I'm also dropping the local copies of activity and dialog, because they only repeat the fields.

This only works if `Sizes.dpToPx` returns exactly what `j.e` returned for 360 and 2, including how it rounds. That still needs checking, and I should also search for any other `j.e` callers. A test should pin down that, at a known screen density, both inputs give the same pixel values before and after the switch.